When I send a rich media message, the recipient's contact entry loses its stored details afterwards: their name and key disappear and the contact looks like an unknown bare user id. Sending an outgoing upload message must leave the receiver's existing contact record exactly as it was. Only someone with no stored record yet should get a plain entry.

In SCRichMessageOutgoingWorker the outgoing board event is built with a fresh SCFriendData made only from the first user id, and that object is set as the event's friend. When the event is persisted, storeAll() also writes the message's friend. So this empty friend object replaces the receiver's stored record, and its name and key are wiped. The root cause is the freshly made friend, not the storage step. That step is shared, so I'd rather not special-case it for one worker. Instead I load the receiver with ContactExtra.getFriendFromDatabase(userId) and attach that. Only if it returns null do I fall back to a new SCFriendData(userId), which gives the same result as today for unknown recipients. I also set the event's user id from the same userId value, probably already derived from getUserids()[0], so the friend and the event agree.

A test should store a friend with a name and key, run the outgoing path, and check the record still holds both. A second case covers a receiver with no stored record, which should still get a minimal entry. Other outgoing workers that build friends the same way probably need a look too.